The counters in the game state have misleading names. The per-level pickups that tile 5 stands for are tracked as "ammo", and the treasure bricks built from tile 101 are tracked as "coins". The HUD, the level-end rating, the map hint arrow and the tests all read these names, and anyone reading that code is misled about what is being counted. Rename the fields, the text buffers and the setters to "keys" and "treasures" throughout, with no change to gameplay, layout or scoring.

Today GameData holds ammoCount, ammoCapacity, coinCount and coinCapacity, along with the ammoText and coinText buffers, which setAmmoText and setCoinText fill. TileUtil.scatterItems takes parameters called hearts and coins. It turns tile-100 candidates into tile 5 and counts them in ammoCapacity. It turns tile-101 candidates into bricks 26 to 30 and counts them in coinCapacity. The play test's level description already calls the tile-5 items keys. So the names disagree with the game in three ways at once: "ammo", "hearts" and "keys" all mean the same thing. The setters are also named after the text they build rather than the count they store.

I'll rename everything consistently: keyCount, keyTotal, keyText, treasureCount, treasureTotal and treasureText, with setters setKeyCount and setTreasureCount. The other option is to keep the old fields and only add comments. That leaves the mismatch in place and keeps "hearts" in scatterItems, so I prefer the rename. In MapScene, the hint-arrow logic now computes treasuresLeft from treasureTotal minus treasureCount. It still uses that value as the upper bound in Settings.randomInt when it picks a brick. The right-hand HUD draws keyText, and it shows the treasure row only when treasureTotal is above zero.

The same reads appear in MapScreen, the level-summary rating (including its full, half and zero-total branches), the reset path in GameData and the tests, so all of them have to change together. Other callers of the old setters or fields probably exist elsewhere, and I need to search for them before I build. The existing PlayTest assertion on the collected key count should simply switch to keyCount. Behaviour has to stay identical, so the tests should pin down the counts after scatterItems, the key count after a pickup, and the treasure fraction text.